When someone scans a QR code that holds a link to another website, the app opens it inside its own web page screen, the same one that exposes the app's JavaScript bridge. Only links into the app's own web pages should open in-app. Any other web link should open in the phone's browser, whether the scan starts from the main screen or from inside a web page.

In `WebViewActivity`, the scan result handler treats any result where `result.contains("http")` is true as a page to load in a new `WebViewActivity`. So any web address lands in a view with the `android` `JsJavaBridge` attached. The main-screen scan path probably routes links the same way and still needs a look. I'll require `result.startsWith(Variable.BASE_URL_WEB + "/")` for in-app loading. Checking `contains(BASE_URL_WEB)` would be too loose: the base address can appear inside a query string. Without the trailing slash, a host that merely begins with the same characters would also match. Other http links go to an `ACTION_VIEW` intent instead.

Plain-text codes like "PIER-3-CAP" should still end in the parse-result toast. The concrete-record branch that comes first in the handler should keep working as it does.

The test should scan an outside link from both places. From the main screen's home page, the next started activity must be `ACTION_VIEW` carrying exactly that URL. From a web page, the for-result start must be `ACTION_VIEW` with the same data. The existing in-app link cases stay as they are and must still load into `wv_main`.